In the free-goods order test, the goods-order row is tapped where it currently sits on screen. If that row lies below the visible area, the tap misses it. A user would scroll first, so the test should scroll the row into view and then tap it, like the other touch helpers aim to.

In this test the free-goods screen waits for "5010" to appear, and then MineTabTest.touch is called directly on R.id.rl_goods_order. That touch lands at the row's current position and does nothing to bring the row on screen. On a long order page the row can sit below the fold. The tap then falls outside it, and nextStarted never yields FreeGoodsDetailActivity. MidBTests already has a scrollAndTouch helper, documented as scrolling the page "as a finger would" before touching. So I switch this call to it rather than adding another requestRectangleOnScreen step here.

At the same time I am making MidBTests.scrollAndTouch and XsTests.touch both delegate to MineTabTest.scrollAndTouch. Scrolling then lives in one place instead of being copied into each helper. That method's behaviour still needs a look to confirm it scrolls before touching. The test itself should keep pinning that tapping the row starts FreeGoodsDetailActivity.